Many activities pass the outcome of a background HTTP request to their main-thread Handler as bare numbers: 100 for a non-empty response and 200 for an empty response or a failure. The senders and the handler switches are tied together only by those literals, so a typo quietly breaks the link. The codes should have shared, named values that every activity uses.

In ContactInfoActivity, the worker thread posts the response from sendPostRequest to the handler. It sends msg.what = 100 with the JSON when the body is non-empty and an empty message 200 when it is empty. The handler switches on 100 to parse the JSON, and a JSONException there also re-sends 200. The 200 case shows the "获取用户信息失败" toast. The same 100/200 pairing appears in MyInForMation, AddinfoActivity, GridViewVideoImageActivity, the contact-selection activities, ModifyPassActivity and others. The only contract between sender and receiver is two magic numbers.

I am putting HTTP_REQUEST_SUCCESS and HTTP_REQUEST_FAILURE in ConstantHelper, which already holds shared constants such as RECISE_PASSWORD. I am not defining per-class constants, because the point is one shared contract. The new names must be compile-time constants so they still work as case labels. Their values should probably stay 100 and 200 so nothing changes at runtime.

This file also handles 300, which is not part of this pair, so I leave it as it is. Comments in other activities still mention "message 200" and may need a look. A test should check that empty and non-empty responses still reach the same handler branches.